In the Weixin list adapter's getView, the item for each row is held in a local variable called toutiao, even though it is a Weixin object. A comment has to apologise for the name ("Despite its name, this holds a Weixin item"). Anyone reading the binding code or the two share click handlers is misled into thinking Toutiao data is involved. The variable should carry a name that matches what it holds, so the comment can drop the caveat. Behaviour must stay exactly the same: same image, title, source label and share payloads.

Right now getView takes the row's Weixin from getItem(position) and stores it in a final local named toutiao. It uses it to load firstImg into holder.image, set holder.title from title, and read source into typeStr for the type label. Both anonymous click listeners capture it and build a ShareBody. That body gets url as shareUrl and oldShareUrl, title as title and badgeTitle, source as badgeDescription and message, and firstImg as imageUrl, before calling MousekeTools.displayNextUi. The name is simply wrong for this adapter and is probably carried over from a similar Toutiao adapter. The comment above it explains the mismatch, and also why the variable is final.

I'll rename the local to weixin and trim the comment to the part that still matters: it is final so the listeners can capture it. I considered just improving the comment and keeping the name. That leaves every later use misleading, and the listener bodies are where a reader is most likely to trip. A pure rename is local to this method. The variable is a method local, so nothing outside getView can reference it. I still need to check that no other weixin name in scope would be shadowed or clash, and that every occurrence is renamed, including both listeners, so nothing still refers to toutiao. The final modifier must stay, because the anonymous classes require it.

No logic changes. Field reads, assignment order in each ShareBody and the empty-source handling for the label all stay as they are. A test, if one exists, would pin down that each row still binds title, image and source, and that both share actions produce a ShareBody with the same field values as before. Compiling successfully is the main check that the rename is complete.